After a user assigns name attributes to a face, an edge and a vertex, the correct commands go out, but the picked elements keep showing their old names in the UI. Once the job completes, each element should display its newly assigned name, so the user sees the rename took effect.

Today the face, edge and vertex name-attribute jobs in NameAttributeJobsTest send SetFaceNameAttributes, SetEdgeNameAttributes and SetVertexNameAttributes with the right "Name" argument, and the test checks only that. The local face, edge and vertex objects are probably never told about the new name, so getPresentationName keeps returning the old label until something reloads. The fix belongs in the job code: once a command for an element is issued or accepted, it should update that element's presentation name too. Waiting for a full refresh from the server is the other option, but that leaves stale labels on screen and makes the result depend on timing.

The test should assert, after the jobs run, that face, edge and vertex report "Inlet", "Seam" and "Tip" as their presentation names. That needs a java.util.List import in the test. I still need to check whether the rename-feature table path, where picked faces and edges are renamed inside a feature, should also update names and when.